PeopleTest and GroupCardsTest each carry their own copy of the same navigation code. That code launches the app's main screen, taps a home-tab entry, checks which screen starts, and waits for the directory list to show rows. It then finds a row by nickname, taps it and opens the resulting card. The copies differ only in which entry, directory screen and card class they use. Any change to how these screens are reached has to be made twice. The two test classes should share a single version of this navigation, and their tests should behave exactly as they do now.

Today `openPeople` in PeopleTest does the full sequence itself. It gets the launch intent for com.lorvabex.supermai, sets up NewMainActivity and clicks `tv_usercenter`. It asserts that the next started activity is UserCenterActivity, builds that activity, and idles until `rows` is above zero. The private helpers `list`, `rows` and `row` read `lv_oranList`. `rows` subtracts footer views from the adapter count, and `row` matches a `UserInfo` nick. `openCard` clicks the matched row and asserts that NewUserInfoActivity starts. GroupCardsTest does the same with `tv_qun`, NewQunActivity and NewQunInfoActivity. Both classes already extend DirectoryTestBase, so that base class is where the shared code belongs.

In DirectoryTestBase I add `openDirectory(entry, type)` and a three-argument `openCard(directory, nick, type)`. I also move `list`, `rows` and `row` there as package-level static methods. I keep the class-specific wrappers `openPeople`, `openGroups` and the two-argument `openCard` in each test, so the test bodies read the same and need no edits. Passing the entry id and the Class objects is enough, because the expected class name comes from `type.getName()`.

The base class needs new imports for Intent and ListView. I still need to confirm it can already reach RuntimeEnvironment, Robolectric, `shadowOf`, `assertEquals`, `idleUntil`, R and UserInfo. The test files drop the imports they no longer use, such as RuntimeEnvironment, and ListView in GroupCardsTest. Each subclass declares a two-argument `openCard`, which overloads the inherited three-argument one without clashing. `row` returning -1 for a missing nick keeps its current behaviour. The existing tests in both classes should pass unchanged, and that is the check.